From a book's detail page, the branch-map option should show only the library branches that actually have the book in stock, with distances from where I am. "My location" must still centre on me when the phone has both a GPS and a network fix. The "current library" button should jump to the nearest branch that holds the book. List mode should list only the holding branches. When no branch has a copy, the user should see the message "本書現無任何分館有在館書籍可供借閱" instead of an empty map. Patrons use this to decide where to go and borrow the book.

The branches test class already checks the general branch map: it opens a tab, waits for the lbs_webview to receive data via loadDataWithBaseURL, and checks that the page contains the markParking function. Nothing covers the path where the map is reached from a single book's holdings. That path is what patrons use to find which branch can lend them a specific title, so I want it exercised end to end.

The behaviour I need to pin down has three parts. First, the map fragment opened from a book's detail page must be filtered to the branches holding that book. In list mode it should show 總館 and 永春分館 but not 大安分館 for "城市散步". Second, the location controls must behave with more than one provider. After a GPS fix, I enable the network provider and simulate a second fix at the same coordinates. The lbs_my_location button must then load javascript:locateAt('25.033','121.517'). The lbs_current_lib button must load some javascript: URL that moves to the nearest holding branch. Third, a book with no holdings ("古典詩選") must raise an alert dialog with the exact no-copies message.

I reach the map the way a user does. I tap the book row in the list, wait for the title to appear in the visible texts, then call onOptionsItemSelected on the shown SherlockFragment with an ActionMenuItem whose id is 300. I put this in a small helper, openHoldingsMap, so both tests share it. I could construct the map fragment directly with a hand-built branch list, but that would skip the part most likely to break: how the detail screen passes the holding branches to the map. The menu ids 300 and 100 (list mode, "清單模式") must match what the fragments actually handle. I still need to confirm those ids in the detail fragment and in TargetTypeHyLibLbs before relying on them.

Location handling is the subtle part. I set up the ShadowLocationManager before opening the tab, so the fragment probably picks up a last-known GPS position when it starts. Adding a network fix afterwards checks that enabling a second provider does not make the my-location action lose its coordinates or report something stale. The expected URL trims the coordinates to 25.033 and 121.517, so the assertion also fixes how the coordinates are formatted. For lbs_current_lib I only assert the javascript: prefix. The exact call depends on branch data I don't want to hard-code into this test. I include the URL in the failure message so a wrong load is easy to diagnose.

For the nowhere-held case, the dialog may appear asynchronously after the holdings lookup. So I wait on ShadowAlertDialog.getLatestAlertDialog() rather than asserting right away, and I compare the message through String.valueOf because getMessage may return a CharSequence.

Beyond the test, the harness probably needs shownFragment, visibleTexts, rowTexts and tapRow helpers if they don't already exist. The canned responses for tab 13 need two book entries: one held at 總館 and 永春分館, and one held nowhere. The map fragment probably needs to accept a filtered branch set, show distances in list mode, and show the dialog when that set is empty. The new imports cover Context, Location, LocationManager, the support Fragment, List, SherlockFragment and ActionMenuItem.